In HistoricClientModel, updateCrashesData never matches a stored day. The crash time it gets is compared to midNightTimeStamp without a unit conversion, so crash counts for existing days are silently dropped. It should match days the same way migrateCrashesData does, so updated counts are saved.

Right now updateCrashesData walks crashesData and compares each entry's midNightTimeStamp with crashTime widened to Long, with no unit conversion. migrateCrashesData passes the value through MediationUtil.convertToMilliSeconds, so the stored midnight timestamps are probably in milliseconds while crashTime is in a coarser unit. The equality then probably never holds and no count gets updated. The fix is to convert crashTime with convertToMilliSeconds before comparing. Reusing the same helper keeps both paths in step, so I don't hand-roll a multiplier or change how midNightTimeStamp is stored, which would touch the migration and existing data.

The rest of the behaviour stays the same. An empty list returns early, only the first matching day is updated because of the break, and an unknown day changes nothing. The comment needs updating to match. A test should seed crashesData the way migration does, call updateCrashesData with the matching crashTime, and assert that the count changes. It should also check that a non-matching time leaves every entry untouched.